Every caller of ControllerCore.getController still casts the result to the interface it asked for, such as IProjectController, IUserController or ILockController. These casts are redundant noise, and they mask type mismatches. Lookups should return the requested controller type directly, with no cast at call sites.

Today the accessor methods in ResetLocksActions, getProjectCtl, getUserCtl and getLockCtl, each fetch ControllerCore.getInstance() and then cast the result of getController(SomeInterface.class) to that same interface. The cast is needed only because getController probably returns a plain Object or a base type, so the class token passed in carries no type information to the caller. The clean fix is to give getController a generic signature tied to its Class<T> argument so it returns T. Then every one of these casts becomes unnecessary and can simply be dropped. I prefer this to keeping the casts or adding typed wrapper helpers per controller, because one signature change covers every lookup.

The same pattern appears in many other classes, including ProjectActions, UserActions, ProjectBean, the list beans, VersionCueValve and VersionCueRequestDispatcher, so all of them get the same cleanup. ControllerCore itself still needs a look to confirm that the implementation returns the right type, probably through Class.cast. A test should check that getController(IUserController.class) and similar calls return instances of the requested interface. The project also has to compile with no casts left at the call sites.